The listener on the "give permission" button in the live image status tab is named RefreshClickListener, but the button is for granting access to a directory. The name should say what the button does, so readers do not confuse it with the swipe-to-refresh handling.

In LiveImage, the fragment implements SwipeRefreshLayout.OnRefreshListener, and binding.givePermissionButton gets a RefreshClickListener built with the fragment. The button's job is to get the user to grant directory access. I am inferring that from the button name and the class's purpose, and I still need to check its onClick body. A class called "Refresh" sitting next to a real refresh listener invites confusion. So I am renaming the class to DirectoryPickerClickListener and moving it to the matching file. Its field and constructor stay the same apart from the name. Adding a fresh listener would leave a misleading duplicate, so a rename is the better fix.

In this fragment, only the import and the single setOnClickListener call change. Any other fragments or files that use RefreshClickListener still need a search and an update, or the build breaks. Behaviour should not change. A test should check that tapping givePermissionButton still starts the same permission or directory flow as before.